When a user's paid time runs out while a WAN stream through the relay is already open, the stream keeps going: video frames still arrive and talk audio is still passed on. An open stream should stop at expiry, not only new ones, so that unpaid time is not served.

Today the WAN stream test opens a stream, checks that frames decode and that talk reaches the relay, then closes everything, resets the user's paid state to 0, and only after that checks for at least 1600 samples. Nothing checks what happens when payment lapses mid-stream. The relay probably decides whether to serve only when a stream is set up, so an open session outlives the paid time. The fix belongs on the relay side, in files not part of this test, so that streams already open also notice that paid time has ended.

In the test I keep the sample-count check, but move it ahead of expiry so it still covers the paid phase. Then I set paid time to now and wait 500 ms to let the relay react. I record the frame count and relay talk size, send ten more audio packets, wait a second, and assert both counts are unchanged. That pins down both directions, video out and talk in. The final reset to 0 goes away because expiry now happens inside the test. I still need to check that other tests set their own paid state and do not rely on that reset.